On the single media edit screen, the control panel never highlights the ME button, because the panel is only looked up after a null check that is always false. Separately, media details without a tag list crash the screen. It should open normally with ME selected.

In SingleMediaEditActivity the tag holder is filled by iterating over mMediaDetails.getTags() whenever mMediaDetails is non-null. If the details exist but carry no tag list, getTags() probably returns null and the for-each throws a NullPointerException. So the guard has to also require getTags() to be non-null. An empty list already works and needs no special case, and the add-tag field still goes in first either way.

The control panel block is inverted. It checks mControlPanel != null and only assigns it from findViewById(R.id.controlPanel) inside that branch. Unless some other code sets the field earlier, the check stays false and updateSelectedButton(ControlButton.ME) never runs. I'll do the lookup first and keep the null check after it, since the layout may lack the panel. A test should open the screen with details whose tags are null and check there is no crash, and check that ME is selected when the panel exists.